Asking for a device refresh with refresh=true only works on the client manager page. Any other request that uses the session's device client ignores it, so the device list goes stale until the user opens that page. A refresh request should find the devices again no matter which page it is sent to.

Right now the clientMgr branch fetches the session's Client through client(req) and then calls discover() itself when the refresh parameter is "true". The refresh check lives only in that branch. Other handlers that probably go through client(req) get the cached Client untouched, and refresh=true does nothing for them. There is also a quirk on first use: a brand-new Client is made and then discover() runs on it right away. That is probably redundant if the constructor already finds devices, which still needs a look.

I'll move the check into client(req) as an else branch after the null check. Every caller then honours refresh, and a freshly created client is not rediscovered. The clientMgr branch shrinks to calling client(req) and forwarding to ToolBox.jsp. The strings and direction setup after that block is untouched. The Javadoc should mention the refresh behaviour. A test should check three things: refresh=true on an existing session calls discover() once for a non-clientMgr path, a first request creates the client without an extra discover(), and any other refresh value leaves the client alone.